Several private helpers in ExnessApiConnector carry a stray "320" suffix in their names: the price check, the price formatter, the mutation-result parser and the timeframe-to-seconds lookup. The suffix says nothing about what the helpers do. It makes the order, position and candle code harder to read and to search. Comments that mention these helpers repeat the suffix too. Wanted: plain, descriptive names for these helpers, with every call site and comment kept consistent. Nothing visible should change, including request bodies, error strings, signing and the returned results.

Right now the connector funnels its live trading and candle calls through four private static helpers. isValidPrice320 trims the input and accepts any text Double.parseDouble can read, as long as it comes out greater than zero. fmtPrice320 formats that value to two decimals with Locale.US. parseMutationResult320 turns the raw signedHttp response into the "ERR:..." or success string the callers return. timeframeSeconds320 maps codes like S1, S5 and S15 to a bar length and returns -1 for an unknown code. These helpers are used in placeLiveOrder, in the close-position DELETE, in the SL/TP order post, in the pending-order post, in the pending-order PATCH and DELETE, and in both candle fetchers.

The problem is only about names. The "320" suffix means nothing I can explain from the code. It does not distinguish one overload from another, and the code gives no sign that any other isValidPrice or fmtPrice exists for it to be kept apart from. It just adds noise. Comments repeat it too, for example "null SL and TP fail isValidPrice320" in the short placeLiveOrder overload and the note in fmtPrice320 that callers check isValidPrice320 first. Those comments would drift if only the code were renamed.

I'll rename all four in place to isValidPrice, fmtPrice, parseMutationResult and timeframeSeconds. I'll update every call site and the comments that name them. One alternative is to leave the suffixed names and add descriptive wrappers, but that doubles the surface for no gain. Another is to fold the helpers back inline, but they are reused across five or six methods, and the shared validation is exactly what keeps market orders, SL/TP edits and pending orders consistent. Bodies stay untouched, so behaviour cannot shift. That covers the positive-only check, the two-decimal US-locale format, the "null" sentinel handling in the PATCH path, the M15 default and the clamping of count to 500.

Before renaming I'll check that the class has no existing private method called isValidPrice, fmtPrice, parseMutationResult or timeframeSeconds with the same signature, since that would make the rename a compile error or silently change overload resolution. Because these are private static, no other class can reference them. Still, a quick search of the project for the old names is cheap and will catch reflective or string references if any exist. The edge cases I care about are the same ones the helpers already handle: null, blank, zero, negative, NaN and "1e3" prices. Those pass through unchanged, so the renamed code has to keep the same early returns. Those are "ERR:isi SL atau TP baru" when both SL and TP are invalid, the pending-order refusal when either is missing, and the "tidak ada perubahan" error when the PATCH body ends up empty.

A full pass over the file matters more than usual here. If I miss one occurrence, the build fails, which is at least loud. A comment I miss just leaves a misleading reference, so I'll search for "320" across the file when I'm done. I'll leave unrelated identifiers alone, along with the Indonesian user-facing error strings and the endpoint paths.

For tests, what matters is that behaviour is identical. Through the public entry points I want to pin down a few cases. An order with null SL and TP produces a body with neither price key. "2350.5" is sent as "2350.50". A pending order with a zero TP is refused with the existing message. A modify call with both sides blank returns the no-change error without any request. An unknown timeframe such as "X9" yields "ERR:timeframe tidak dikenal: X9". A response starting with "ERR:" passes through the result parser verbatim. If signedHttp can be stubbed, comparing the signed body strings before and after the rename gives the strongest guarantee.